Several parsers in our JSON parsing utility crash or return wrong data when the server sends partial responses. The filter/category parser throws a NullPointerException when the side list object is missing. The payment-info parser does the same whenever "order_info", "now_user", "cheap_info" or "score" is absent. The user-detail parser fills the real-name field from the "avatar" key, so profiles show an image URL instead of the person's name. Missing sections should degrade to empty or default values rather than crashing, and the name field should show the actual name.

In the category/filter parser, `side_list` is dereferenced directly to read "all_category_list" and later "sort_array". Each array is then null-checked with `!= null && length() != 0` before use. If `side_list` is itself null, the parse dies before those guards are ever reached. I can't be sure from here how `side_list` is obtained, but an `optJSONObject` lookup would probably explain a null. The fix is to give both reads a null guard on `side_list` that yields a null array. The existing `false_fenleiList != null` and `false_sortarrayList != null` checks already skip the whole block in that case, so the result is simply no categories and no sort options. That matches an empty list.

The payment parser reads six fields from `jsonObject.optJSONObject("order_info")`. It reads one from "now_user", one from "cheap_info" and three from "score". Every one of these chains an `optX` call onto something that can be null. Guarding each line inline would be noisy and easy to get wrong, because there are eleven of them. A small private static helper that returns the child object, or an empty `JSONObject` when the child is missing, keeps each line almost identical to what it is now. The fallback values then follow the usual `opt` defaults on an empty object. `optString` gives "", `optInt` gives 0, and `optDouble("now_money")` gives NaN. NaN matches the existing comment that missing amounts surface as NaN rather than 0, so the behavior stays consistent with `d_merchant_balance` and `d_pay_money`.

I considered bailing out with `return null` when a sub-object is missing, since the method already has an early `return null` path. That would throw away the whole payment screen because of an absent discount or score block. Those blocks are optional by nature, so defaults are better. "pay_method" is already read with `optJSONArray`; how a null array is handled further down still needs a look, but that is outside this change.

The user-detail bug is a plain copy-paste slip. `model.truename` is assigned from `user.optString("avatar")`. The neighboring fields all use their own key names, so "truename" is clearly intended. I should check that nothing downstream has started relying on `truename` holding the avatar URL. That seems unlikely, because any avatar display probably reads its own avatar field instead.

There are a few edge cases to keep in mind. If the server sends one of these keys with a non-object value, such as a string or an empty array, `optJSONObject` returns null. The helper then treats it the same as missing, which is what I want. The helper creates a new empty object per call whenever the child is missing, which is cheap enough here. I could hoist the lookups into locals, but keeping the existing shape minimizes the change.

Tests should cover several cases. The filter parser should accept a response with no side list and return without categories or sort options. The payment parser should accept a response missing each of "order_info", "now_user", "cheap_info" and "score". The strings should come back empty, the integers zero, and now-money NaN. A fully populated payment response should produce the same values as before. The user-detail test should assert that `truename` equals the "truename" field and not the avatar.